The add-baby flow test types a name and picks a birth date, but it never checks that tapping the avatar on the profile screen opens a chooser. The avatar picker could break without any test failing, so the flow should verify it offers the "设置宝宝头像" dialog.

Right now the add-baby test opens BabyProfileActivity from the add intent and checks the "添加宝宝" title. It then types "豆豆" into the name field, clicks the birth-date value, and drives the DatePickerDialog. The baby_profile_avatar view is never touched. That means the avatar click handler, and whatever dialog it raises, has no coverage in the very flow a user takes to add a baby.

I'll slot the avatar step in right after the name and before the birth date. It follows the same pattern the test already uses for the date picker: performClick on the view, then grab ShadowDialog.getLatestDialog(). Here I cast to AlertDialog and assert that shadowOf(avatar).getTitle() equals "设置宝宝头像". The dialog has to be dismissed before the date step runs. Otherwise getLatestDialog() could still hand back the avatar dialog when the date cast happens, and leaving it open might also interfere with the rest of the flow.

I'm not picking a photo option. Doing that would pull in camera or gallery intents, and the title check is enough to pin down that the avatar chooser opens.